The doc comments in the model and bean classes, PaperConfig among them, have grown into long paragraphs that restate what the code already says. They drift whenever behaviour changes. I want each class to carry only a short one-line summary, with no per-member commentary.

PaperConfig's class comment currently spells out what an overlay shows (a picture or a template folder of frames) and how (alpha in percent, seconds per frame), and adds that it is stored as JSON. There are also member comments on the TYPE_IMAGE/TYPE_TEMPLATE constants, on fromJson's null result and on setSrcPath's local flag. Most of this repeats the code: fromJson visibly returns null for empty text via TextUtils.isEmpty and imports JsonSyntaxException for the unreadable case, and setSrcPath simply stores srcPath and localSrc. Prose like this goes stale, so I'm reducing the class comment to "One foreground overlay configuration." and dropping the member comments rather than rewording them.

This is purely a comment change. No field, constant, signature or behaviour in PaperConfig changes, so nothing beyond a successful compile needs checking here. The same trimming belongs in the sibling beans, parsers and session classes so the project stays consistent.